Each fill of a recycler view currently creates its own Volley request queue, so every call starts a fresh set of network threads that keep running, and the queue is tied to whatever context was passed in. The fill calls should reuse a single queue instead.

Right now FillRecyclerView, the variant that returns the list, and the variant with the 90-second retry policy each call Volley.newRequestQueue(context).add(...). Every call starts a new queue with its own NetworkDispatcher threads. Nothing stops them afterwards, so the threads probably pile up with each fill. The queue also holds the passed context, which is often an Activity. I'll keep one lazily created static RequestQueue behind a small getter and build it on context.getApplicationContext(), so it never keeps an Activity alive. All three call sites go through the getter. Responses still arrive on the main thread, so the existing comment about touching the adapter and dialog there stays true. I only need to reword its first sentence.

The test needs to pin down reuse. In FillRecyclerViewTest I'll count the live NetworkDispatcher threads after one fill, run a second fill, and assert the count hasn't changed. A second new queue would raise it. The test compares counts instead of hard-coding a number, so it doesn't depend on how many dispatchers a queue starts.